The delivery address edit screen does not work end to end yet. Its form view model reads and writes its fields through short helpers called `p` and `f`, whose meaning is unclear. Its load and save calls hand back untyped results, so the screen cannot tell a saved address from a failed save. Users need to open the screen, see their saved recipient, phone, postcode and address filled in, edit them, and save. The screen should show what the server returned or why it refused. Field updates must be visible before the screen reacts to the load.

Right now OrderFormViewModel keeps the form in MutableLiveData fields: recipientName, phoneNumberParts, zipcode, address and detailAddress. Every read goes through `.f()` and every write through `.p(...)`. I can't tell what those two are meant to be, and I don't want the form's behaviour to rest on them. fetchOrderInfo and submitOrder also return LiveData<Any>. Anything observing them has to guess the shape of what arrives, and DeliveryAddressEditActivity's handlers take a bare AuthRequest.

The fix I want is to use LiveData's own getValue and setValue everywhere. setValue rather than postValue matters here. The doc comment on fetchOrderInfo promises that the fields are filled before the success result is set, so observers see a populated form. With setValue, applyOrderInfo updates every field synchronously, and only then does the result LiveData change. postValue would defer each update and weaken that ordering. The catch is that setValue has to run on the main thread. collectWithErrorHandler's callbacks probably run there, since it likely collects in the view model's scope, but that still needs a look before I rely on it. setAddress, called after the postcode search, also probably runs on the main thread.

The results get real types. The repository contract is a ShoppingRepository interface with fetchOrderInfo returning Flow<OrderInfo?> and submitOrder returning Flow<Result<OrderInfo?>>. ResultMapper.toSuccess and toError wrap the value into ui.AuthRequest. So fetchOrderInfo becomes LiveData<ui.AuthRequest<OrderInfo?>> and submitOrder becomes LiveData<ui.AuthRequest<Result<OrderInfo?>>>. I keep the server's own refusal as a Result inside a successful AuthRequest, kept apart from a transport error that comes through toError. The activity can then check isSuccess on the response in handleSaveResult. handleLoadResult only needs to know that the load succeeded, so AuthRequest<*> is enough there.

The edge cases stay as they are and deserve care. A null OrderInfo clears every field. Missing or empty phone parts become a fresh mutable list of three empty strings, so the three inputs always have slots and the fetched list isn't modified. Joining that placeholder gives "--", which never matches the phone pattern, so validation reports the phone instead of passing it. submitOrder joins phoneNumberParts with "-" the same way validateInput does, so a value like "010-1234-5678" comes back apart through OrderInfo.phoneNumberParts. isInputEmpty keeps its same conditions, with getValue in place of `f`.

Beyond the view model, the activity needs to switch to ActivityDeliveryAddressEditBinding. That binding has to bind the form fields both ways: the text watchers push into recipientName, detailAddress and the three phone parts, while the postcode and address only flow from the model. The repository implementation has to implement the new interface against the webservice's get and put order info calls. Other places that observe fetchOrderInfo or submitOrder probably need their types checked too.

A test should run with an instant task executor so setValue works off a real looper. It should use a fake ShoppingRepository, and the user id use case should return a fixed id. It should pin down several things. After a successful fetch, every field holds the fetched values by the time the result is observed. A null fetch clears the fields and sets the phone parts to three empty strings. submitOrder sends an OrderInfo whose phoneNumber is the joined parts. A failed Result from the server comes back as a success whose payload is a failure, while a thrown error comes back as an error. setAddress fills zipcode and address.